Several UI test classes repeat the same sign-in steps: grant user@example.com APP_ACCESS and any extra features on the fake server, launch the app, type the email and password, and tap 登录. Other test classes reach into EnvironmentTest for its static helper. Sign-in should live in one shared place that every test can use, so a change to the login flow means editing one spot.

Today EnvironmentTest has a static logIn(AppDriver, String...) helper. It grants APP_ACCESS and each given feature to user@example.com through AppDriver.server(), launches the app, fills 邮箱 and 密码 with the fixed credentials, and clicks 登录. HomeTest, MatchingTest and HistoryTest borrow it from EnvironmentTest. TrainingTest, LocalFeedbackTest and FeedbackOnlineTest each have their own copy of the same steps. That makes one test class a utility for the others, and it repeats the credentials in several places.

AppDriver already owns launch() and restart(), so an instance method logIn(String... features) on it fits: callers write app.logIn() or app.logIn("MATCHING_STANDARD"). Moving the body over unchanged keeps the behaviour the same, with APP_ACCESS always granted and features added on top. I then delete the EnvironmentTest helper and the private copies and update every caller. FeedbackOnlineTest used its own server field and a USER constant. It needs a check that USER is user@example.com before it switches. LocalFeedbackTest's Javadoc about the unwritten settings screen is out of date, since it clicks 设置 and then 反馈, so I shorten it. No new test is needed. The existing tests passing through the shared path is enough.